The live chat screen no longer builds. Its view model and user-info helpers expose their values as Kotlin properties now, not as Java-style getters. Chat messages should still show a toast, and sending from the comment dialog should still use the user's nickname and avatar.

LiveChatFragment still calls getter methods: getToastLiveData() on the chat view model, and getUserInfo().getNickName() and getAvatar() on UserInfoUtils.userInfo(). The types behind these now expose properties. Other screens in the same sweep already read UserInfoUtils.userInfo().userInfo.birthday, UserInfoUtils.userGroupData and AppUtils.createdActivities. So the fragment should read toastLiveData, userInfo.nickName and userInfo.avatar as properties.

Behaviour stays the same. The toast is still posted through postValue from the message callback, and when several messages arrive quickly, only the last one may reach the main thread. The edit field is still cleared before sendTextMessage goes out with the avatar, the text and the chat name. I only change how values are read, not the flow.

The check is that the module compiles. A test would confirm that an incoming message lands on toastLiveData and that a sent message carries the stored nickname and avatar.